The admin-message formatter and many other classes fall back to a project-local shared empty list, EmptyListHolder.EMPTY, when a list is null. These fallbacks should use the standard Kotlin empty-list singleton instead, so one shared empty list is used everywhere and the local holder is no longer needed.

In the admin-message formatter, participantIds is read with extraNode.getList("participant_ids"). When that returns null, it falls back to EmptyListHolder.EMPTY, so the later logic always has a non-null list to work with. The same null-to-empty fallback shows up in many other classes: note prompts, swipe actions, waveform samples, gesture exclusion rects, odds sections, and others. Each of them points at that one holder. I want every one of them to use kotlin.collections.EmptyList.INSTANCE, the singleton the Kotlin runtime already provides.

The change is mechanical. In each class I import kotlin.collections.EmptyList and swap the reference, doing it in all call sites together. Callers only need a non-null, empty, read-only list, and the Kotlin singleton should meet that. One thing still needs a check: that no caller depends on identity with EmptyListHolder.EMPTY, and that nothing tries to mutate the fallback. Once no references are left, EmptyListHolder can probably go away. A test should confirm that a null participant_ids still produces the same formatted admin text as an empty list.